On the choose-address screen, the address list is cleared whenever addresses are reloaded, but the list on screen is never told about it. After a reload it can show stale or missing rows. The rows should always match what the latest reply contains.

In ChooseAddressActiivty, the reply handler first calls chooseAddressList.clear() and then either parses the response or shows a "Response is Empty." alert. The comment says the adapter holds this same list instance, so clearing it and refilling it changes the adapter's data. Nothing tells the RecyclerView this happened. That is risky on a reload: the view can keep showing old rows, or it can be out of step with a list that is now shorter. The same gap exists in MyAddress, which gets a matching notify at the end of its handler.

I will notify once, after the whole success/empty branch. That way every path is covered, including an empty or unparsable reply where the list was only cleared. Notifying inside each branch would be easy to miss on one of them. I read the adapter through recyclerAddress.getAdapter() and check it for null, because the reply may come back before an adapter is attached. View visibilities stay as they are on the empty path. A test should reload the screen and check that the adapter's item count matches the new reply, and that it drops to zero after an empty one.